Across the app's Android code, there are many one-use local variables that exist only to be passed straight into the next call, such as a formatted string handed to setText. They add clutter without adding meaning. Inline them so each screen and adapter is shorter to read, with no change in what gets displayed.

In SplashActivity, the countdown runnable decrements time, formats it with df into dfTime, and passes that to skip.setText with the "跳过" prefix. In initData, a local pattern holding "00" exists only to build the DecimalFormat. Neither local is reused, so I can pass df.format(time) and the "00" literal directly. The existing comments about two-digit padding and the decrement-before-format order still describe the code, so I keep them. The adapters and ShareActivity follow the same pattern and get the same treatment.

This is purely mechanical. The order of evaluation stays the same: time-- still comes before formatting, and the time == 0 check still runs after setText. I want to keep the wider cleanup to plain inlining, where the replaced expression is evaluated exactly where the local used to be. The one exception is the removed OriginalCaseDetail cast in CaseShareListAdapter. Dropping it only compiles if the element type that getSub_tweets() returns already declares getContent(), so that still needs a look. No behaviour test is needed here. I'll confirm the build and check that the splash countdown still shows "跳过01" before navigating.